The article detail screen and its three content adapters each depend on a separate nested data type for a single article, yet a single article has the same shape as the articles in the list. The screen should use the list article type directly, so the two don't drift apart or need duplicate handling.

Today the detail activity keeps its article in a field typed KanDianXiangQingBean.DataBean. It passes that bean to KanDianContentRecyclerAdapter, KanDianContentRecyclerTwoAdapter and KanDianContentRecyclerThereAdapter, which read content1, content2 and content3 from it. The response from news/getnewsl.do carries one article with the same structure as an article in the list. That means the nested DataBean duplicates KanDianBean.DataBean. I am reducing KanDianXiangQingBean to a wrapper that holds state plus a KanDianBean.DataBean, and I am retyping the activity's data field to match. This is simpler than keeping both nested types and copying fields from one to the other.

The adapters take the new type in their constructors, so their call sites in the activity have to match. Anywhere else that still refers to KanDianXiangQingBean.DataBean probably needs the same update and still needs a look. The TwoAdapter's comment says a null bean or a null content string throws on bind, and the other two adapters also read the bean on every bind, so the parsed data must be set before they bind. A test should parse a sample getnewsl.do response and check that getData() fills content1–content3.